The window code repeats the row-action labels "Connect >>>", "Disconnect >>>", "Connecting >>>" and "Disconnecting >>>" as bare strings in many places. Several of these are not just display text. They decide whether a row counts as connected, whether it is busy, and which busy marks get cleared. A typo or a wording change in one spot would quietly break the connect/disconnect toggle or leave a row stuck busy. The title bar height is also a bare number. Each of these values should be defined in one place and shared by every use, with no change in behaviour.

Right now the main window treats the action column's label as state. `busyTargets` maps an instance to the literal "Connecting >>>" or "Disconnecting >>>". The row label is then computed as "Disconnect >>>" or "Connect >>>" from `isConnected`. `onRowAction` and the context menu read that label back with `"Disconnect >>>".equals(...)` to decide what to do. The status hero checks `containsValue` for both busy labels to choose between "Closing sessions…" and "Connecting…". The same text also appears in the sessions dialog's table model and in the table styling check on column 5. The logic only works because every copy is spelled exactly the same.

The fix is to give these four labels a single home. `ButtonColumn` is the natural place, because it already owns `isBusy(action)` and renders the column. I'll refer to them as `ButtonColumn.CONNECT`, `DISCONNECT`, `CONNECTING` and `DISCONNECTING` everywhere the literals appear now. I could have added private constants in the window class instead. But the sessions dialog and the table styling code use the same text, so a class-local constant would only move the duplication around. I also keep strings and don't switch to an enum. The table model stores the label as the cell value and the renderer paints it, so strings keep the existing contract intact and the change stays mechanical. `isBusy` probably compares against these same texts, so it should use the constants too. That needs a look when I touch `ButtonColumn`.

The constants must keep the exact current text, arrows included. Nothing that reads a cell should notice the switch. The two-argument `busyTargets.remove(inst, CONNECTING)` relies on `equals`, not identity. That is the point of it: a "Disconnecting" mark placed on the same instance while a connect was in flight must survive the connect's cleanup. Swapping in a constant keeps that guarantee. The bulk-disconnect cleanup, `values().removeIf(DISCONNECTING::equals)`, likewise still removes only disconnect marks and leaves "Connecting" marks on other rows alone. Comments that quote the labels by their text can stay, since they describe what the user sees.

The same cleanup covers the undecorated title bar. On non-Mac platforms it sets `TITLE_BAR_HEIGHT` to a literal 48. The top bar height is probably used elsewhere for layout as well. Tying both to one `TOP_BAR_HEIGHT` keeps the custom title strip and the content beneath it from drifting apart, and the comment's "48px" still describes the value. Other files get similar treatment for their own magic numbers. Those are independent and don't affect this file's logic.

Everything else stays as it is. I'm not changing how busy state is tracked, the order in which marks are set and cleared around `stateChanged()`, or the hero texts. I need to make sure every comparison site in this file moves over. One leftover literal would look fine at first and then break as soon as someone edits the label. I'll grep for ">>>" afterwards so nothing is missed.

For tests, I'd pin each constant's string to its current text so a rewording is a deliberate act. I'd check that `ButtonColumn.isBusy` is true for `CONNECTING` and `DISCONNECTING` and false for `CONNECT` and `DISCONNECT`. I'd also check that a row whose column 5 holds `DISCONNECT` is treated as connected by the table styling check. A small test on a map should confirm that removing a key only when it holds `CONNECTING` leaves a `DISCONNECTING` mark in place.